The bitmap utility class can only check whether a file decodes to an empty image. The photo stitching flow, both server-side and its local fallback when the server is down, needs to load photos at a bounded size and write results to disk. Without that, stitching can't work.

Today BitmapUtils offers a bounds check: it decodes a path with BitmapFactory into options and reports whether outWidth or outHeight is non-positive. Callers probably expect more than that. They want to decode a file capped to a maximum width and height, and to save a bitmap to a path. The local stitch fallback in particular has to read both photos and write the combined image somewhere under a temp directory. I'll add decodeBitmap and decodeFile as thin delegates to imaging.BitmapLoader.decode, so the sampling logic stays in one place, and add a two-argument saveBitmap that delegates to BitmapLoader.saveBitmap. BitmapLoader's behaviour still needs a look.

The quality-taking saveBitmap I write inline. It returns false for a null bitmap, opens a FileOutputStream in try-with-resources so the stream always closes, and returns compress's result as JPEG. An IOException, such as a missing directory, becomes false rather than a crash. The test should confirm that with the server stopped, the locally stitched file decodes to 80 by 30 from 40×30 and 20×15 inputs.